TitleBarView reads its custom XML attributes by hard-coded numeric positions. If the attributes declared for TitleBarView are added, removed or reordered, the title, menu text, back text or logo flag quietly pick up the wrong value. Attribute reading should stay correct however that declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then reads the title with getText(3), the menu text with getText(4), the back text with getText(2) and the logo flag with getBoolean(5, false). A comment warns that these indices must follow the order of the styleable array. That order comes from the build, though, so any edit to the attribute declaration can shift positions and bind the wrong attribute with no compile error. I could keep the numbers and strengthen the comment, but that still relies on someone noticing.

The generated R.styleable.TitleBarView_* constants follow the array automatically, so I use TitleBarView_centerTitle, TitleBarView_menuText, TitleBarView_backText and TitleBarView_showTitleLogo. Those names must match the declared attributes, which I still need to confirm. A null attrs still leaves everything unset, so the comment keeps only that note. A test should inflate the view with each attribute set and check that the title, menu text, back text and logo come out as expected.